The global microschema endpoint is a dead end today. Its route registration method is empty, so nothing is served under /microschemas. Clients cannot list, create, read, update or delete microschemas over REST. The endpoint needs the usual secured CRUD: list and create on the root, and read, create-or-update and delete by UUID. Its behaviour should match the other admin-level endpoints such as projects, so clients can manage microschemas the same way.

Right now MicroschemaEndpoint extends AbstractInternalEndpoint and has an injected crudHandler, but registerEndPoints does nothing. The class exists and presumably gets mounted, yet it exposes no routes. The project, schema, language, branch and project-microschema endpoints get the same treatment, so I want one shape across all of them. That shape is secureAll() first, then createRoute() with a path, an HTTP method and a lambda. Each lambda wraps the RoutingContext in an InternalRoutingActionContextImpl and calls the matching CRUD handler method.

For microschemas that means five routes. GET "/" goes to handleReadList and POST "/" to handleCreate. On "/:uuid", GET goes to handleRead, POST to handleCreateOrUpdate and DELETE to handleDelete, each taking the uuid path parameter from rc.request().getParam("uuid"). I skip the SchemaLock that the schema endpoint puts in front of its mutating routes. Nothing in this class provides one, so writes here are not serialized the way schema changes are. Whether they need to be is still worth a look. I also considered a shared helper for the repeated lambdas, but the endpoints differ: branches have no delete and languages are read-only. Writing the routes out inline keeps each file readable. I update the class Javadoc to say it serves /microschemas CRUD, and I need static imports for GET, POST and DELETE.

I still need to check that crudHandler actually has these method signatures. Tests should cover several things. Each method and path reaches the right handler. Unauthenticated requests are rejected because of secureAll(). DELETE on "/:uuid" removes the microschema. POST on an unknown uuid creates one.